The base activity's abstract setup hook is named initData2. Every screen has to override a name with an unexplained "2", and comments across the activities refer to it by that name. The hook should be renamed to plain initData across the base class and all subclasses. CallFlashActivity's private helper, which already uses that name, has to move aside first.

BaseActivity declares the abstract initData2(Bundle) and calls it in onCreate after ButterKnife binding and before initViews. Each activity overrides it. In CallFlashActivity the name initData is already used by a private no-arg helper, called from initViews. It builds the three built-in effects and inserts them through LitePal once, with an SpUtils flag guarding the insert. Java would technically allow initData() and initData(Bundle) side by side as overloads. Still, keeping two methods with the same name and opposite roles in one class would be confusing. So I rename the helper to initDefaultData, which describes what it does, and then let initData(Bundle) take the override slot.

The rename has to reach the abstract declaration, the call and comment in BaseActivity's onCreate, and every subclass override. That means Help, Main, AppList, About, Setting, SuggestList, FlashDetail, ScintillationEffect, MessageFlashLight, VIP, Splash and Notice, plus any other subclass, since a missed one won't compile. Comments that mention initData2 need updating too, including the field comment in CallFlashActivity and the one in MainActivity_ViewBinding. Behaviour should not change, so the check is that the project builds and that CallFlashActivity still seeds its default effects only on the first visit.